The live video panel has two ways of picking its stream. It gets a URL through prepare. It also watches the studio and restarts playback itself whenever the room's current playback differs from the last URL it prepared while it is live. Two paths for one decision invite double or conflicting restarts. The stream should come only through prepare, called from the studio's bind. The room state should no longer let anyone overwrite its current playback.

Right now subscribeLiveStudio registers a StudioObserver. On every onStudioChanged it reads state().getCurPlayback(). If that value is non-empty, differs from the stored playback field and status is STATUS_LIVE, it calls prepare(chosen, scaled). prepare records the URL in playback only so this comparison works. The studio's bind also drives prepare, so any change to room state can restart the player outside that flow. That is probably the source of unexpected reloads.

I am dropping the observer entirely rather than adding more guards to the comparison. A guarded second path still competes with bind, and the comparison needs its own bookkeeping. I keep subscribeLiveStudio as a public method with an empty body and a comment saying where the stream comes from, so existing callers keep compiling. Once the observer is gone, the playback field has no reader, so I remove it, and prepare no longer writes it. barsShown is written in setNavigationAndToolShowState and never read anywhere in this class, so that field goes too. The method itself stays as a no-op. The StudioWrapper and StudioObserver imports become unused.

Alongside this, the state's setCurPlayback goes away and only getCurPlayback remains. Any other caller of the setter still needs a look, because it will stop compiling. A test should check that a studio state change no longer triggers prepare on the panel. It should also check that prepare still hides stateText and starts the stream when status is STATUS_LIVE and the URL is non-empty.